Refresh events are sent and matched by bare integers such as 272, 278, 280, 273 and 260, spread across many screens. You can only learn what each number means from nearby comments. One mistyped code would quietly break a refresh. Each event code should have one readable name in one place, used by both senders and listeners.

Right now the order list fragment's onMessageEvent calls resetRefresh() when an EventRefresh flag equals 272, 278 or 280. A comment explains those as order changed, payment finished and refund applied. The same three literals show up in OrderDetailAct's listener, 272 is posted from the confirm-receipt callback, and OrderTuiAct posts 280. Nothing links a sender to its listeners except the fact that the integers match, so a typo or a renumbering would fail silently. I'm routing every flag through named constants in an event tags class: REFRESH_ORDER, REFRESH_ORDER_PAY and REFRESH_ORDER_TUIHUO here, plus others like REFRESH_TIXIAN, REFRESH_USER_INFO, REFRESH_SHOP and REFRESH_YING_PAY elsewhere. I'm not trying to build typed event classes. That would mean changing EventRefresh and every subscriber, which is a much larger job.

The constants have to keep the exact values the code uses today, or an event posted from a screen I don't touch would stop matching. Some posts and checks still use literals, including anything posting 278 for payment, and those still need a look. Comments that name a raw number should be updated. A test should confirm that each posted tag still reaches its existing listeners.